Several things go wrong during play. The "hole in the back half" terrain never opens a hole, so that variant looks like flat ground. Every speed-up step adds another repeating draw task on top of the old ones, so the game speeds up far more than intended and draws run several times per tick. Touch handling and drawing both change the jump state from different threads at the same time. Pressing Back releases the audio on both key-down and key-up, and again after game over, which throws on real devices. Back should release the sounds once and leave cleanly.

I start with the terrain. In the ran2 == 5 branch the hole test reads column <= len / 2 && column >= len * 7 / 10. Since len / 2 is smaller than len * 7 / 10, no column can satisfy both, so mapH never gets a 0 there. The second block has the same fault with len * 3 / 4 and len * 8 / 10. The comparisons are simply backwards. Flipping them to column >= low && column <= high gives the intended range, with both ends included. To pin that down, a test can force ran2 to 5 with a stubbed Random, set stage so that draw regenerates columns without scrolling, and then check mapH at each end of a hole and at the column just past it. With len at 160, the upper bounds are 112 and 128, so columns 113 and 129 should be back to 80.

The speed-up is the bigger problem. When frameTicks reaches 2000, draw lowers timelen and calls executor.scheduleAtFixedRate again. The task started in start() is never stopped, and the existing comment admits that the earlier tasks keep running alongside the new one. Every step therefore adds one more draw per period instead of just shortening the period. I will store the ScheduledFuture that start() gets back and, at each step, cancel it before scheduling the replacement. I use cancel(false) because the call comes from inside the running draw on the executor's only thread. Interrupting that thread is pointless, and letting the current run finish is correct. A test can set timelen so the period is close to a second, call start(), set frameTicks to 1999 and call draw() directly, wait about a second and a half, then shut the executor down. The counter probably restarts after the 2000th draw. If it does, a single surviving task leaves frameTicks at 1, while a leaked task would push it higher.

Threading is the third issue. draw() runs on the timer thread and onTouchEvent runs on the UI thread, and both read and write the jump state. A tap that lands in the middle of a frame can see a half-updated state. The simplest fix is to make both methods synchronized on the view. draw() runs for one frame and the touch handler is short, so holding the lock in each should cost little. I'll add a comment at onTouchEvent explaining why it is synchronized, so nobody removes it later as unnecessary.

For Back, dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP, and possibly repeats as well, and each of those calls mBgm.stop(), soundPool.release() and mBgm.release(). On a device, calling stop on a MediaPlayer that has already been released throws an exception. The new comment also has to cover the game-over case, where pressing Back is expected to find the audio already released. So the release should run only on a key-down whose repeat count is 0 and only while scene is not S_GAMEOVER. super.dispatchKeyEvent still has to run for every Back event so the normal back handling still happens. Every other key keeps being consumed.

To test Back, I can set the shadow MediaPlayer's invalid-state behaviour to assert so that calls after release fail. Then I send a Back down followed by a Back up, and check that the player has ended and that the activity is finishing.

For edge cases, the hole ranges include both end columns, and the regenerated columns still need a look to confirm none fall outside what the arrays hold. In start(), the same stored future has to be assigned, otherwise the first cancel would hit a null reference. The cancel and reschedule both happen inside the synchronized draw(), so a touch cannot land between them.